The Square list code compares `listType` against bare numbers 1, 2 and 3 across adapters, fragments, listeners and callbacks. Readers have to decode each number from comments. I want every check to use named list types so the public, own and followed-list logic reads clearly and stays consistent.

In ConcernCallback, two checks on `parent.owner.fragment.listType` use literal numbers. The empty-list branch shows `linNoData` when the type is 2 and otherwise calls `showEmptyStatus(R.string.no_data_center)`. The unfollow branch removes the item from the adapter when the type is 3. The same literals are repeated in the topic and clue adapters, both list fragments, the click listeners and the theme span. The comments explain them as public, mine and concern, but nothing in the code enforces that meaning.

I'm defining named constants on SquareBaseListFragment, since every list fragment extends it, and referencing them everywhere. I'm not using an enum because `listType` is an int and is used in switch statements. The constants must keep the values 1, 2 and 3 so behaviour doesn't change. A test should confirm that the empty-list panel still appears for the own list and that an unfollowed item still leaves the concern list.